Google sign-in has two problems today. If a cached Google account's ID token has expired or is missing, it is still handed back to the game, so the server gets an unusable token. Also, after the app restarts with a cached account, calling sign-out fails because no sign-in client exists yet. Sign-in should only reuse a cached account that carries a valid token, and sign-out should work whichever sign-in path ran.

Right now googleSignIn takes GoogleSignIn.getLastSignedInAccount and calls finishGoogleAuth whenever an account is cached. It never checks whether that account has an ID token or whether the token has expired, so a stale token goes back through the callback. It also builds the GoogleSignInOptions and mGoogleSignInClient only in the else branch. On a freshly created activity with a cached account, googleSignOut therefore dereferences a null client. I'll build the options and client before the branch so both paths have them. The shortcut will only be taken when getIdToken() is non-null and isExpired() is false; otherwise it falls through to the sign-in UI to get a fresh token. I'll also update the comment on googleSignOut.

In the tests, the existing cached-account test gets extended: a newly built UnityActivity signs in from the cache, then signs out, and after that getLastSignedInAccount should be null. A new test stores an account whose expirationTime is forced to "1". Signing in again must open the sign-in screen (request code 9001), and the callback must receive the new token "tok2".